The task constructors take a first argument named `taskName`, but the `UtilityTask` subclasses pass that string on, and it probably ends up as the text of the progress dialog shown before the request runs. Callers are misled into passing an identifier instead of a user-facing message. The parameter name should say what the string is for.

Each `UtilityTask` subclass, `AddAddresstTask` among them, has three constructors. One takes the string and a `Context`, one adds the `json` payload, and one also takes a `ViewGroup` for progress. All three hand the first string straight to `super` unchanged. As far as I can tell, the base class uses that string as the message of the dialog it shows before the work starts, not as a label for the task. Calling it `taskName` hides that, and anyone writing a call site can reasonably think it is an internal tag.

I'll rename the parameter to `preDialogMessage` in every constructor and keep the `super` calls and the `json` assignment as they are. Because a parameter name is not part of a Java signature, no caller has to change and behaviour stays the same. The same rename applies to the sibling tasks: the address, order, collection and warranty-card tasks. It would be worth checking that the `UtilityTask` constructor uses the same name, so the whole chain reads consistently. Nothing here needs a new test. Existing call sites should still compile, and the dialog text should be unchanged.